The shared utility holder in the `_COROUTINE` package has single-letter methods such as `a.q`, `a.n`, `a.o` and `a.B`. Nobody can tell what they do at a call site. We want these helpers to have descriptive names across the codebase so logging and preference code reads clearly.

In `ResponseErrorLogLambda` both error branches call `Log.e` with a tag produced by `_COROUTINE.a.q(scope)`. The carrier branch uses `coroutineScope` and the Wi-Fi branch uses `coroutineScope2`. The name `q` says nothing about what it returns. Other callers use the same holder for preference reads and writes, lazy creation, and namespace conversion, all behind one-letter names. The fix is a rename of the whole holder. Here that means calling the tag helper `SharedUtils.tagOf`. The arguments, the log messages and the `Int` returned by `Log.e` all stay as they are.

This is a pure rename, so behaviour must not change. Every call site across the project has to move together, or the build breaks. That includes the network monitor's `tagOf` calls and the preference helpers. Some related renames come along with it in other files, such as `ContentState.content` and `usageTracker.app`. A test should pin down that the log tag and messages for both branches are unchanged.